The coroutine lambda classes such as SelectionMerger give their invoke and invokeSuspend parameters meaningless names like obj and obj2. That makes the code hard to read and review. The parameters should have names that say what they hold, with no change in behaviour.

Right now SelectionMerger.invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes them to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) hands obj straight to U0.o_2.m0, whose purpose is unclear. It probably checks the resumed result. The names hide that the first argument is the scope, the second the continuation, and that invokeSuspend receives a result. I'll rename them to scope, continuation and result. The casts, the create call and the m0 call stay exactly as they are.

This is only a local rename. It doesn't affect callers, because parameter names play no part in Java overriding or binding. The same pattern repeats in the sibling lambdas: AdjacentItemPrefetcher, MediaStateSync, IndexChangeNotifier, SeekStepSync and others. I'll rename them all the same way so the names match across classes. No new test is needed. The existing tests for how these lambdas behave should pass unchanged, and the code only has to compile.